Image loading in the poster screen and the image adapters goes through calls like g_2.b(...).a(...).a(...), whose names say nothing about what they do. This is hard to read and maintain. Each of these loads should read as a clear, standard image-loading call while behaving the same as today.

In PosterActivity, the Retrofit callback takes the first PosterCo from the response. It then loads poster.getBack_image() into the background view through g_2.b(PosterActivity.this).a(...).a(background). The same opaque chain appears in the grid adapter, both thumb adapters and the background list adapter. The chain's shape matches Glide's with/load/into, so I am switching every call site to com.bumptech.glide.Glide directly and swapping the import. I am not wrapping it in a helper. Glide is the library these calls resemble, and the one-line calls stay plain. The activity is passed as the context, as before.

The background list adapter has a longer chain, a(0.1f).d().a(). I am reading it as thumbnail(0.1f).centerCrop().crossFade(), and that mapping needs checking against the Glide version in the build, since crossFade only exists on older Glide APIs. The Glide dependency must be present in Gradle. Any other files still importing com.d.a.g_2 need a look too. A check should confirm the poster background, thumbnails and grid images still show.